Two label-printing methods each pick the QR-code address from the canton code, but both fetch the code from the pack again into a separate local variable. The method already has that canton code available. The branch should use that existing value, so the domain choice and the rest of the label read one source and cannot drift apart.

Both methods build the batch QR code the same way. They start with the default tracking address and switch to the portal address when the canton code is non-empty and starts with "32". The check reads a local `areaCode` taken from `pack.getCantonCode()`. Each method probably already has a `cantonCode` in scope, so this second lookup is redundant, and it lets the address decision read a different source than the rest of the label. I will drop `areaCode` and test `cantonCode` directly with the same `StringUtils.isEmpty` guard and `startsWith("32")` condition. I don't want to add a shared helper, because the change is only meant to be a small cleanup.

Before I do this, I still need to confirm that `cantonCode` is declared and assigned before this point in both methods and that it holds the value of `pack.getCantonCode()`. If it is trimmed or defaulted, the branch could flip for some packs. The `String.format` call still passes `pack.getCantonCode()` for the first placeholder, and I leave it as it is. A test should cover a code starting with "32", another prefix, empty, and null, and check that each gets the expected address.